The delete confirmation dialog on both creations screens (the grid and the single-picture viewer) has a "Don't ask again" checkbox, but ticking it does nothing, so the dialog keeps appearing on every delete. Ticking it and confirming DELETE should be remembered, so that later deletes on either screen happen at once without asking.

Both screens already skip the dialog when DELETE_IMAGE_ALERT_KEY is true in the default shared preferences; the helper that reads a boolean pref is right here in CreationActivity. Nothing ever writes that key, though. The DELETE buttons' listeners, ConfirmDeleteListener for the grid and ConfirmDialogListener for the viewer, only remove the photos and dismiss. The current tests get around this by writing the preference by hand, which hides the gap. I want one static helper on CreationActivity that both listeners call before they delete. It finds chk_deletecreation on the AlertDialog and stores true only when the box is checked, so it never stores false. Putting the write in the DELETE button is better than a checkbox change listener, because cancelling the dialog with the box ticked should not count. I use apply() rather than commit(), since the next check only reads the in-memory prefs.

The tests should drive the real dialog. Open two pictures, delete once with the box ticked, then delete again. There should be exactly one shown dialog in total, and the folder and adapter should end up empty, or in the viewer the screen should be finishing.